Farmer application statuses (pending, rejected, approved) are written as bare integers like 1, 3 and 4 across the farmer screens and view model, so what each check means is unclear. Each status should be referred to by name, with behaviour unchanged.

In the farmer demographics screen, the residential village line checks whether `farmerApplication.gpVerificationStatus == 4`. If so, it shows `addressApp.locationMasterApp.village`. Otherwise it shows `addressApp.tempVillage`, falling back to an empty string when that is null. The literal 4 means "approved", but nothing nearby says so. The same literals appear in the list fragment, the summary fragment's counts and intent extras, the view holders and `approveOffline`. If they drift apart, the approved view and the approved count stop agreeing.

I'm comparing against the shared `APPLICATION_TYPE.APPROVED`, `PENDING` and `REJECTED` constants everywhere, not adding a local constant in each file. One definition keeps every screen in step. The constants must still equal 1, 3 and 4, because stored and synced records hold those numbers. They need not be compile-time constants, because Kotlin `when` branches accept any expression. A test should check that an approved application shows the location-master village, and that any other status shows the temporary village or an empty string.